Entries read back from the chameleon entry table lose the time of day on their created and last-modified times, because the value carries only the date. Callers of both the single-entry lookup and the entry query need the full moment an entry was created and last changed. Without it they cannot order or compare changes made on the same day.

Right now ChameleonEntryDAO reads CreatedTime and LastModified with rs.getDate, and EntryBean stores them as java.sql.Date. That type holds only a date value, so whatever time of day the columns hold is dropped when a row is mapped. It happens in two places: the single-row mapping that fills the bean in the same way as selectQueryEntry, and the loop in selectQueryEntry that builds the list.

The fix is to carry java.sql.Timestamp all the way through. EntryBean's field, getters, setters and Javadoc switch to Timestamp, and both mappings read with rs.getTimestamp. I keep the bean on a java.sql type rather than moving to java.util.Date, so the field still matches what JDBC hands back. Any other caller of getCreateDate or getModifyDate that expects Date probably needs a look, although Timestamp extends java.util.Date. A test should insert an entry, then read it through selectGetEntry and through selectQueryEntry. For each path it should check that both times are within a minute of the current clock, which a date-only value would fail for most of the day.